The purchase acknowledgement coroutine, and its sibling coroutines in app.billing, refer to the Kotlin runtime and the Play Billing client through unclear short names such as oh.Unit, sh.SuspendLambda, a0.t0_2, ae.n_2, c4.b_2 and c4.f. This makes the code hard to read and review, and hard to build against the standard Kotlin and Play Billing libraries. I want these files to use the real Kotlin coroutine and Play Billing types and calls. Behaviour must stay exactly the same, including that the acknowledge listener hears back once on every path.

AcknowledgePurchaseCoroutine takes the purchase token from the purchase's JSON. It reads "token" and falls back to "purchaseToken", then puts the value into a params builder. It casts the client to the concrete implementation type and runs a chain of checks: the client is not ready, the token is empty, the flag H is false, or the R call returns null. Each of these exits passes a failure result to a CallbackAdapter and returns Unit.a. If R succeeds, it returns without calling the adapter. The nested AcknowledgeResultCoroutine reads the response code from the result. It calls listener.onAcknowledged() whenever the listener is non-null, and it does not pass the code on. All of this is written against names like t0_2.m, Unit.a, c4.f and O(), which say nothing about what they are.

The cause is naming only. The logic is sound, but a reader has to work out that t0_2.m rethrows a failed result, that Unit.a is the Unit singleton, that c4.f is a billing result, and that O() asks whether the client is ready. I map each one to its real counterpart:
- kotlin.ResultKt.throwOnFailure
- kotlin.Unit.INSTANCE
- kotlin.coroutines.Continuation
- the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda
- kotlin.jvm.functions.Function2
- BillingClient, BillingClientImpl, BillingResult and AcknowledgePurchaseParams from com.android.billingclient.api
- isReady() in place of O()
- getResponseCode() in place of reading field a

I could rewrite the class as a plain Kotlin suspend function, or just add comments next to the old names. I am not doing either. A rewrite risks changing the exact control flow and the exactly-once listener behaviour. Comments would leave the build still tied to the odd types. A one-to-one substitution keeps every branch, return value and call order as it is.

Several members stay as they are because I cannot yet map them with confidence: the builder field a, $purchase.c, the flag H, the methods R, P and Q, and c4.m_2, c4.n_2, y_2 and d8.i_2. I keep them and leave them for a later pass. Some existing quirks also stay. The jsonString null check can never fail, because optString returns a fallback instead of null, so an absent token is caught by the TextUtils.isEmpty check instead. The IllegalArgumentException branch remains, unreachable in practice. The downcast from BillingClient to BillingClientImpl also stays, and it would fail for any other implementation.

The same substitution goes through the other coroutines in the package:
- PurchasesUpdatedCoroutine now holds a BillingResult. It builds its acknowledgement scope with CoroutineScope on Dispatchers.getIO().
- QueryProductsCoroutine types the repository's billingClient as BillingClientImpl and its callbacks as taking ProductDetails. It uses Intrinsics.throwUninitializedPropertyAccessException for the missing-client branch.
- QueryPurchasesCoroutine follows the same pattern.

Other code probably has to change with these files and still needs a look. BillingRepository's billingClient field type, CallbackAdapter.d's parameter, AcknowledgeListener, and the helpers queryProductDetails and queryPurchasesAsync need matching signatures, or the build will break.

A test should cover each of the four early exits: not ready, empty token, H false, and R returning null. In each case the adapter is invoked exactly once with the expected result and invoke returns Unit.INSTANCE. When R succeeds, the adapter is not called synchronously. A test should also check that AcknowledgeResultCoroutine calls onAcknowledged for any response code and does nothing when the listener is null. Finally, an empty token taken from either JSON key must take the empty-token path, not throw.